Team intro and other activities extend `BaseActivity2` and pull `AnalyticsLogger` from scattered packages (`logging`, `tracking`, `report.EventReporter`). We want one base activity, `BaseActivity`, and one analytics import, `analytics.AnalyticsLogger`. This keeps screens consistent and stops drift between duplicate helpers.

Right now TeamIntroActivity subclasses `BaseActivity2` and imports `AnalyticsLogger` from `logging`. Sibling screens such as GuideActivity, TeamSetting, LauncherActivity and AboutActivity also sit on `BaseActivity2`. The click dispatchers reach analytics through `tracking.AnalyticsLogger` or `report.EventReporter`, even though some files already import `analytics.AnalyticsLogger`. The duplication is the problem: two base classes and several logger paths for one job. I'm moving every activity onto `BaseActivity` and every analytics call onto `analytics.AnalyticsLogger`.

I keep the `BaseActivity` name rather than `BaseActivity2`. I still need to check that `BaseActivity` offers the hooks this class relies on, like `createContentView`. I also need to confirm that `analytics.AnalyticsLogger` exposes the same calls the other packages' loggers did, including `report(...)`. The settings prefs import moves from `prefs` to `settings` in the same way. A build plus a smoke test should confirm that the team intro still forwards to my-team or team-pay once login settles and then closes itself. The test should also check that the team code copy event still fires before the clipboard write.